Editing a waypoint breaks if the device rotates while the edit screen is open. After the rotation, saving does not reliably update the waypoint the user started editing, so the server can end up with the wrong list, such as a duplicate next to the original. An edited waypoint should stay the same waypoint across a rotation and be saved in place. The save dialog should also say "Saving" when editing and "Creating" only for a new waypoint.

On rotation, `CreateWaypointActivity` is recreated and `onSaveInstanceState` only hands the bundle to the superclass and `mapView`. Neither `mWaypointId` nor `mAdvId` is written out, so the recreated activity can lose track of which waypoint it is editing, and a save may then be treated as a new one. I plan to store both ids under the existing `CREATE_WAYPOINT_WAYPOINT_ID` and `CREATE_WAYPOINT_ADVENTURE_ID` keys. I still need to check that `onCreate` reads them back from `savedInstanceState` ahead of the intent extras. If it does not, saving them achieves nothing. The progress dialog title has a related bug: it keys off `hasNoPhoto`, so editing a waypoint that has no photo shows "Creating Waypoint...". It should key off `waypointIsNew`.

Recreation also exposes two smaller problems. The async adventure query adds a change listener to results that nothing holds, so each map move, and each recreated activity, leaves listeners behind. I'll keep the results in a field, remove the old listeners before re-querying, and remove them again in `onDestroy`. When the edit screen fits the map to an adventure's trail, it calls `details.getTrail()` without a null check. I'll pass a null trail when the adventure has no details, on the assumption that `setAdventureTrailAndFitToMap` handles null; I need to confirm that. The test signs in and opens the existing waypoint for editing. It recreates the activity, renames the waypoint, saves, and waits for the activity to finish. It then asserts that the server holds exactly one waypoint, under the new name.